When an icon download returns nothing, the news thread crashes. The whole download session then aborts with a "Read news error" and every icon still queued is skipped. One failed icon should not cost the others: the entry should just stay without an image and the thread should move on to the next icon.

This thread must also follow the renames made elsewhere in the project: the midlet's busy flag, the news list class, and the cache entry fields. The news item's type should now be copied into the cache entry along with its other details.

Today the thread copies each parsed news item into a CacheEntry and then downloads icons one by one through `loader.connection.download( ui.iconUrl )`. Right after the download it checks whether `data.length` falls between 501 and 599 bytes, to catch a WML page sent instead of an image. That length check runs before any null check. A null download therefore throws straight away, and the outer catch prints "Read news error" and clears the midlet flag. The rest of the icon loop never runs. The "icon data:null" message further down can never be reached with a null, and the existing comment describes exactly this fall-through to the outer handler.

I'll guard the length test with `data != null`. A null download then skips the WML recheck and still reaches the synchronized block, where the entry's data is set to null and the null message is printed. I'll also change the plain `else` that calls `setImage` into `else if ( data != null )`. Without that, a null would now reach `Image.createImage( data, 0, data.length )`, and the inner catch would print `dataText`, which was built for a different failure. I could wrap the download in its own try/catch instead, but a null return is an ordinary outcome and not an exception. A local catch would also hide real faults. Explicit checks keep the behaviour clear.

The bounds stay exactly as they are: strictly more than 500 and strictly less than 600, so 500 and 600 bytes are not rechecked. When data is null and the entry has no `info` object, only the two diagnostic lines print, which is fine. A null download also leaves the entry's data null, the same state as when image decoding fails. A later cycle can probably treat that entry as still missing its icon, but the retry logic still needs a look.

The renames have to match the other files exactly. `midlet.pageVisible` becomes `midlet.redraw` everywhere it is set or tested: the skip check, the start and end of a session, and the catch. `LogoSprite` becomes `NewsList`, so I need to confirm that `loader.readNews` takes a `NewsList` and drop the now-unused import. On CacheEntry, `url` becomes `link`, `iconData` becomes `data`, and `menuItem` becomes `info`, so the `nRefresh` scan also has to test `info`. I'll also copy `type` from the parsed item. It is probably used to choose the per-type icons, but I should check that both classes declare it.

A test should feed a download stub that returns null for one icon in the middle of a list. It should check that the icons after it still get images, that the null entry keeps null data, and that `redraw` is false once the session ends. A second case should return about 550 bytes to show that the WML recheck path still runs.